MainViewModel's dogetCompanieData starts with a stray `Dispatchers.Main` expression that does nothing, and it keeps an otherwise unused Dispatchers import alive. It misleads readers into thinking the coroutine is being switched to a dispatcher. It should go as part of the current naming and clarity cleanup.

In dogetCompanieData, the coroutine launched on viewModelScope opens with a bare `Dispatchers.Main` line. That is only an expression statement: it reads the property and throws the result away, so it changes no context. The work already runs on whatever dispatcher viewModelScope uses, which is probably the main one. That is why assigning `_companie_data.value` directly is fine. The line is dead code, and the `kotlinx.coroutines.Dispatchers` import seems to exist only for it.

I could wrap the body in `withContext(Dispatchers.Main)` to make the intent explicit. That would be redundant, and the call into mainRepo is a suspend call that the repository should run off the main thread itself. So I'm deleting the line and the import rather than turning them into real code. Behavior doesn't change. The only thing to check is that nothing else in the file uses Dispatchers, so that it still compiles. This goes along with the renames elsewhere, for example getChannels2 to getProxyChannels, and needs no new test.